SplashFragmentV2 overrides and calls Fragment methods under unclear short names like O0, r0, r() and e() instead of the real lifecycle and accessor methods. Its lifecycle hooks and argument reading should use the standard Fragment API so the fragment behaves correctly and stays readable.

Right now SplashFragmentV2 declares O0() and r0(Bundle) with @Override and chains to super. It reads "position" through r() and builds its FrameLayout container from e(). None of these names is a real Fragment API, so the overrides either fail to compile or never get called by the framework. The intent is clear from the bodies. O0 is the resume hook, r0 is onCreate with savedInstanceState, r() returns the arguments bundle and e() returns the hosting activity. So I'm mapping them to onResume, onCreate, getArguments() and getActivity(). I'm not adding any null handling. getArguments() still returns null when there is no bundle, so the getInt call throws, and a missing key still yields position 0, just as the comment says.

The sibling fragments, SplashFragment, SplashFragmentV3 and SelectThemeFragment, need the same renaming, including z1 becoming setArguments in the newInstance factories of SplashFragmentV3 and SelectThemeFragment. Whether anything else calls the old names still needs a look. A test should check that position comes from the arguments in onCreate and that onCreateView inflates the layout into a container.